In the message center, both the booking-order list and the hot-news list only ever show their first page. Scrolling to the bottom of either list loads nothing more, so older bookings and news cannot be reached. Scrolling to the end should load the next page.

MessageCenterActivity sets up lv1 and lv2 as RefreshListView instances and attaches adapter1 and a UserAdapter to them. The first page comes from QueryBookingOrderListByGeneralUser and GetUserHotNews, and both report to a single handler that tells the replies apart by msg.arg2, where 16 means booking orders. Neither list has a load-more listener, so reaching the end of a list never triggers a request. I will give each list its own IOnLoadMoreListener that calls the existing query with the matching page counter, bookingOrderPage or hotNewsPage, and the same handler. The replies then go through the arg2 dispatch that already exists and do not need a separate path. I still need to check that the handler advances each page counter and appends rows instead of replacing them. Otherwise a second page would just reload the first.

MyMessageActivity's address list has the same gap and gets the same kind of listener. For tests, I want a helper that lays out the list and scrolls it to the end the way a user would. The message-centre test should seed more items than fit on one page. It should confirm that 8 rows show first and that scrolling to the end grows each list.